The pre-dialysis assessment entry form no longer builds. Its header actions, save chip, numeric cells, weighing-method picker and preview all pass parameter names the shared form components do not accept. The post-dialysis and prescription forms have the same problem, each with its own guessed names. I want all three entry forms to use one consistent set of cell parameters. Temperature and weights should still take decimals, pulse and respiration whole numbers. Fields with validation errors should still be marked. The preview should render an empty new entry.

Right now PreEvalEditForm passes `actions` to FormSectionCard and `isPrimary` to SectionActionChip. It gives each NumCell `unitSuffix`, `calcFilled` and `hasError`, and gives SegCell `selected` and `onClick`. None of these match the shared helpers. The sibling forms drifted the same way: PostEvalEditForm uses `header`, `text`, `primary`, `fill`, `error` and `onValueChange`, and PrescriptionEditForm uses `headerTools`, `filled`, `editable` and `onSelect`. The shared NumCell requires `enabled`, has an optional `readOnly`, and calls the number field with `suffix`, `isEnabled` and `isReadOnly`. It has no way to carry an error flag or a decimal/integer choice. That is why each form made up its own name for those ideas.

I want one vocabulary that every form uses. The card slot becomes `action` and the primary chip flag becomes `selected`. NumCell takes `unit`, `enabled`, `decimal` and `isError`. SegCell takes `value` and `onChange`. I'm settling on the cell helpers' own names rather than patching each form to whatever it already guessed. Otherwise the three forms keep three dialects, and the next form adds a fourth.

The main open question is what `calcFilled` meant in the pre-eval form. It is true for temperature and every kg or L field, and false for pulse and respiration. That pattern matches "accepts a decimal point", so I map it to `decimal`. None of these cells were disabled, so I pass `enabled = true` explicitly everywhere. Inside NumCell, `decimal` goes to the field's `allowDecimal` and `isError` to its `isError`. HdisNumberField has no read-only mode, so `readOnly` folds into `enabled && !readOnly`, and a read-only cell looks disabled. Both new parameters get defaults, `decimal` true and `isError` false. Callers that never flagged errors, such as last post-weight, clothing weight and extra UF, stay unmarked. The prescription form's dose cells and machine number pass `enabled = false` and are simply shown disabled. SegCell's internals also need to call HdisSegmentedPicker with `options`, `selected` and `onSelect`.

The preview has to change too. It builds PreEvalEditState from `patientId` and `dialysisRecordId`, but the state is now built from `form`, `derived`, `isSubmitting` and `error`. I start it from an empty PreEvalForm with nothing derived. For options I start from `TreatmentFormOptions.EMPTY` and copy in only the intervals, fistula notes and catheter notes. The weeks and blood-route display go away, since they don't matter for this preview. PreEvalActions now needs an `onEdit` callback as well, so I pass an empty lambda. The comment describing the preview should say it starts from an empty form, and the blood-pressure comments should say `isError` instead of `hasError`.

I'm not changing behaviour. Save stays gated on `form.canSubmit && !state.isSubmitting` and still shows "保存中…" while a save runs. The weighing options still come from WEIGHTING_OPTIONS. Derived weight values are still read from `state.derived`.

For tests, the first bar is that the module compiles and all three previews render. Beyond that, I want a small UI test on NumCell. A cell with `readOnly = true` and `enabled = true` should refuse input. A cell with `decimal = false`, like pulse, should reject a decimal point, while temperature accepts one. A cell built with `isError = true` should show the error style. A SegCell test should check that tapping an option reports that option through `onChange`.